Several shared helpers that the development detail screen relies on have vague method names: the map dialog's show, the bottom share dialog builder's setShareIntent and build, its listener's onShareTarget, the WeChat mini-program share call, and the media screen's static start. These helpers are being renamed across the app so each call says what it does. The development detail screen has to move to the new names, or it will not compile. The map popup, the share sheet and its per-app handling, and opening the tour media must all keep working exactly as they do today.

Today the screen does four things through these helpers. It opens a MapDialogFragment with show(getSupportFragmentManager()) after setLocation(development.lng, development.lat). It builds the share sheet with BottomDialog.Builder, setShareIntent(..., false) and build(), and overrides onShareTarget to branch on the package name for Facebook, WeChat and the share-image screen. For WeChat it calls weChatShareHelper.shareMiniProgram with a path that carries the whole development as URL-encoded JSON plus a thumb. It opens PropertyMediaActivity.start only when hasTourMedia() is true. The helpers now expose showOn, share, onShare, create, shareMiniProgramWithThumbUrl and launch, and other screens such as the new rental detail already call showOn. So this file simply has to follow the new names.

I could keep the old names as forwarding aliases. But that leaves two ways to call each helper, and the point of the rename is a single clear vocabulary, so I am updating the call sites instead. The listener is the part that needs care. The anonymous OnShareTargetListener has to override onShare. If I kept onShareTarget with @Override, the compiler would catch it. If I kept it without @Override, the class would not compile because onShare would be left unimplemented. The new mini-program method name probably says the last argument is a thumbnail URL, and I should check that thumb is still passed in the form the helper expects. Nothing else changes: the JSON path, the false flag on share, the lng-then-lat order and the hasTourMedia guard all stay as they are.

Other screens, such as PropertyDetailActivity, are also moving to new names, and I still need to search for any remaining caller of the old names. Tests should check three things. The map dialog opens at the development's coordinates. Each share target (Facebook, WeChat, the generate target) reaches its own branch and dismisses the dialog. The media screen opens only when a usable tour URL remains.